The game-config callback still starts log capture through the old LogRecorder class from the device package. The framework now offers log capture as LogHandler in the tools package, so this callback must use it. Otherwise this SDK flavour is built against a logging API that the framework no longer offers under that name.

Today GameConfigCallback reads level and upload from the config reply. If core.timerEnabled is set, it logs them, builds a capture object with LogRecorder.getInstance(level, upload), stores it in core.timer and calls startCatch(). SDKKitCore declares timer as a LogRecorder and imports that class from the device package. Both now need to point at com.solvimex.sdkkit.framework.channel.tools.LogHandler, whose factory is newInstance(level, upload). The other flavour's callback is moving to the same class and calls newInstance followed by startCatch(). That tells me the method name here stays startCatch, and only the import and the factory call change in this file. I keep the timerEnabled guard and the JSONException handling as they are.

The field type in SDKKitCore has to change together with this file, or the assignment won't compile. SDKKitCore also has to send the config request to this callback class. I should check whether anything else still refers to LogRecorder. A test should confirm that when timer is enabled, a config reply creates a handler with the level and upload from the reply and starts it, and that when timer is disabled, core.timer stays untouched.